The preview scaling strategy class `AspectRatioStrategy` is misnamed. It is meant to score previews the same way the library's FitXY strategy does, and the test asserts exactly that. It should carry a name saying it is a fit-XY strategy, so readers and callers are not misled about its behaviour.

Today `AspectRatioStrategy` extends `PreviewScalingStrategy`. The test `aspectRatioStrategyScoresAsFitXYStrategy` compares its scores against the library's `FitXY`. It does this across several display sizes and a grid of preview sides, including -1, 0 and large values like 4000. So the class's real contract is "behaves like FitXY", not anything about aspect ratio, and the name hides that. I'm renaming the class and its constructor to `FitXYStrategy`. The file is being moved alongside the rename, and the scoring code itself stays untouched.

In the test I reference the class as `unnamed.FitXYStrategy`, fully qualified. The library's own FitXY types sit close by, and spelling out the package keeps it clear which class is under test. I'm also renaming the test to `fitXYStrategyScoresAsTheLibraryOne`. The loops and expectations stay as they are, so the test still pins our scoring to the library's for every size pair. Any other callers or imports of `AspectRatioStrategy` probably need updating too, and I still need to check for them.